Several Robolectric test classes each keep their own private copy of the same helpers: a recursive walk that finds the EditText inside a dialog, a way to read or write a database path, and a date-picker driver. The copies differ slightly in signature and return type. I want the tests to use one shared set of helpers so the copies stop drifting and new tests don't need yet another one.

In this test, findEditText recurses from the dialog's decor view and returns the first EditText it meets, or null when there is none. SettingsStandardsViewTest has an almost identical find that returns a plain View, so the caller has to cast. It also keeps a read wrapper that calls SettingsGeneralTest.read. SettingsHolidaysTest has its own reflective pick for the Material date picker, and it writes to FirebaseDatabase directly. I'm moving all of these into TestState, which every test already uses for reset, and I'm making the finder generic as find(view, type). That way each caller gets the right type back without a cast, and the same walker can later look for other widget types.

For this class the change is small. It adds a static import of TestState.find, calls find(decorView, EditText.class) on the class-add dialog, and deletes the private findEditText. The shared finder has to keep the same behaviour as the old one: depth-first order, the first match wins, and null comes back when nothing matches. The existing assertions on the "Biology" menu item title stay as they are, but they do not pin this down. Any other test file that still has its own copy needs the same treatment.